The editorial detail screen still takes its colours from the old per-component theme attributes: toolbar title and nav icon colours, the full-screen toolbar background, share and extra menu icon tints, list and root backgrounds, and the status bar colours used when a section switches between white and default backgrounds. The rest of the app is moving to the shared semantic colour tokens (the tq palette). Until this screen follows, it can drift visually from neighbouring screens and blocks retiring the legacy attributes. Please move this screen's runtime colour lookups onto the semantic tokens without changing its behaviour.

Today the fragment colours several things in code through getColorFromAttrs and changeToolBarNavigationIconColor. When the toolbar is set up, the navigation icon uses toolbar_titleTextColor. On tablets where the phone layout is not forced, and always on tablet brands, the title uses toolbar_tabletTitleTextColor. The colour-reset block sets the toolbar background from toolbarFullScreen_backgroundColor and its title from toolbar_titleTextColor. It tints the share and extra menu items with text_labelKeyPrimaryColor and paints the recycler view and root container with solid_bodyTertiaryColor. The section view actions BackgroundChangedToWhite and BackgroundChangedToDefault set the window status bar colour from statusBar_whiteBackgroundColor and statusBar_defaultColor.

The problem is that these component-specific attributes are a parallel colour system. The goal is to map each one to the semantic token that carries the same meaning. Every foreground (nav icon, title on both phone and tablet paths, menu icon tints) becomes tqTextPrimary. The toolbar background and the default status bar become tqToolbar, so the bar and toolbar match. The white status bar becomes tqWhite. Both content backgrounds become tqBackgroundDefault.

I could add new tq-named aliases that mirror the old attributes one-to-one, but that keeps the split alive and defeats the point. Mapping straight to the semantic tokens is the intended direction.

One consequence is that the tablet condition now picks the same colour as the phone path. I'm keeping the condition and its comment rather than deleting the branch, so the tablet logic stays visible and can diverge again if design asks. The trade-off is a behaviour change: tablet titles may look different if toolbar_tabletTitleTextColor used to differ from the primary text colour. That needs checking against the themes.

Edge cases are mostly about theme coverage. If any theme used by a tablet brand or a full-screen variant does not define one of the tq attributes, getColorFromAttrs would likely fail or return a fallback at runtime. So I need to confirm that every app theme defines tqTextPrimary, tqToolbar, tqWhite and tqBackgroundDefault. I also need to check dark mode, because tqWhite on the status bar should still pair correctly with the light or dark status bar icon setting.

Nothing else in this file appears to need changing. The old attributes may still be referenced by other screens, so I'll leave their definitions alone for now.

A test, most likely an instrumented or screenshot test, should pin down a few things. The toolbar title and nav icon resolve to tqTextPrimary on both phone and tablet configurations. The status bar flips between tqWhite and tqToolbar when the two background actions fire. The reset path paints the toolbar with tqToolbar and the content with tqBackgroundDefault.